The auth screens (the "disconnected" retry screen, the loading spinner screen and the scrollable column screen), like the card screens, build their layout sizing through a helper class whose members have one-letter names. Readers cannot tell that one call fills the whole screen, another sets a height gap, another sets an icon size, and one short name means two different things. Every sizing call across these screens should read by what it does: fill size, fill width, height, width, size, minimum height. The UI should look and behave exactly as it does now.

Today every sizing decision in these composables goes through `u43`, and nothing in the name says what a call does. In the auth screens, `u43.c` is used as a plain value: it is passed to `qz3.c` with `e70.a(composer)` and `Shapes.RECTANGLE` for the root of the retry screen and the loading screen, and to `fn4.d` for the column screen. That is the modifier that makes a root fill the screen. `u43.i(modifier, 40.0F)` sizes the retry icon, and `u43.e(modifier, …)` makes the 16, 8 and 24 spacers passed to `hy4.a`. The code comment about the gaps between icon, title, hint and button being 16, 8 and 24 only makes sense once you know `e` means height.

The underlying problem is readability, not behavior. Worst is `c`. It is both a field meaning fill-max-size and a two-argument method, `u43.c(EmptyModifier.INSTANCE, 1.0F)`, meaning fill-max-width with a fraction. A reader can easily mix these up. The plan is to give the helper class and its members descriptive names that follow the usual Compose vocabulary: a fill-max-size constant, `fillMaxWidth`, `height`, `width`, `size` and `heightIn`. This is better than adding comments at each call site. Comments drift, the same calls appear in many files, and a named member fixes the meaning in one place.

Mapping each member correctly is the real risk. From how they are used: the `c` field fills max size, `c(modifier, fraction)` fills max width, `e` is height, `i` is size, `m` is width (it builds horizontal spacers in rows, such as the 11 and 6 gaps next to icons), and `g` is a minimum-height constraint, used as `g(fillWidth, 58.0f, 2)`. For that last one, I keep the trailing `2` argument as it is. It is probably a defaults mask selecting which bounds are supplied, and changing it would alter the constraint. Every argument stays untouched: the dp values, the 1.0F fractions and the order of wrapping around `qz3.c`, `fn4.b/c/d` and `Paddings.padding`. Only the names change.

This has to happen everywhere at once. The helper is shared by the auth screens, the card details, the card list rows, the bottom navigation bar and probably more files. Renaming the class and its members means updating every caller in the same change, or the build breaks. Where a file also uses `u43` for something beyond these six members, that still needs a look before I rename the class. I am leaving other unclear helpers, such as `hy4`, `qz3`, `yp` and `xh3`, alone. Widening the rename would make the review harder to check.

Because the call order and arguments are unchanged, there are no new edge cases in behavior. The main edge case is mechanical: a blind text replace of `u43.c` cannot tell the field from the method, so each occurrence has to be mapped by whether it is called with arguments. Recomposition group keys such as `startRestartGroup(-1518159109)` and the `changed` masks must not be touched, since they affect skipping.

To verify it, the project must compile with no remaining references to the old names. Beyond that, I want screenshot or layout checks of the retry screen, the loading screen, a card detail view and the navigation bar, compared before and after. They should confirm the root still fills the screen, the 40 dp icon and the 16/8/24 gaps are the same, the 76 dp navigation row is unchanged, and the 58 dp minimum row height still applies.